When the server refuses a save on the address form (a non-zero code), the screen still sets result 200 and closes, and the user gets no message. The typed address is lost. A refused save should leave the form open with its input and show a failure toast.

In AddressUpActivity, the onResponse callback checks `result.getCode() == 0` only to decide whether to show "操作成功". After that, any non-null result falls through to setResult(200) and finish(). So when the server rejects the request, the caller is told the save succeeded and the form is gone. I'll put setResult and finish inside the code-0 branch. The else branch will show the commit_fail string, so the user keeps what they typed and can retry. I'll also reword the comment so it describes the new behaviour. A null result still does nothing after hiding the hud, and I'm not changing that here.

To cover this, ShopAddressTest gets a case where the backend route for POST /golf/my/address returns code 1. The test fills the form, picks a province and city, and taps submit. It then expects the "提交失败" toast and asserts that the form is not finishing. For the toast check to work, commit_fail probably needs to resolve to that text, which I still need to confirm. The test needs the Backend import for the handler.